The local variable holding the downloaded image in DownloadImageTask's doInBackground is called mIcon11. The name says nothing about what it holds, and its "m" prefix makes it look like a member field. It should get a clear, descriptive local name so the retry loop reads easily. Behaviour must not change.

Right now doInBackground reads urls[0], declares a local Bitmap named mIcon11 set to null, and loops. Each pass opens a stream through FirebasePerfUrlConnection.openStream and decodes it with BitmapFactory.decodeStream. It keeps going while the result is null and the pre-decremented mMaxRetry is still above zero, then returns the result. The name mIcon11 is misleading. It carries the "m" prefix that the class uses for real fields like mMaxRetry, so a reader might think it is state shared across calls. It also hints at an icon, when it is really any decoded image.

I'll rename it to bitmap in all four places: the declaration, the assignment inside the try, the loop condition, and the return. The name is scoped to this method, so nothing else in the class or project depends on it, and no other file needs to change. The retry logic, exception logging and null-return case stay exactly as they are. I'm not taking this chance to change how mMaxRetry works, because the goal here is readability only. An existing test of the task, if there is one, should pass unchanged. Beyond that, it's enough that the code compiles.